The overlapping writer avatars in the article list item draw with the regular-size avatar icon, so they look too large for a compact stacked row. They should render at the smaller avatar size so the stacked group stays compact and reads as a secondary detail.

Today OverlappingAvatarIcons loops over writerIconUrls and places each avatar in a Box. Each box is shifted by overlapOffset times its index, and its zIndex is the list size minus the index, so the first avatar sits on top. Inside the box it calls AvatarIcon(url, true), which draws the full-size avatar. The fix is to call SmallAvatarIcon with the same two arguments and change the import to match. I would rather use the existing small variant than add size parameters to AvatarIcon or wrap it in a size modifier, because the small variant keeps the sizing in the shared compose component.

I still need to check that SmallAvatarIcon takes the same second boolean with the same meaning. I also need to check that overlapOffset still looks right with the smaller diameter, because an offset tuned for the larger icon could leave the avatars barely overlapping. A screenshot test of a row with several writers should pin down the smaller size and the stacking order.